The drying info screen stays subscribed to app-wide events while it is in the background. It should only receive events while visible, and its details should load again after the user returns if the earlier load never arrived. Right now the screen can stay empty after returning.

Today DryingInfoActivity unregisters from EventBus only in onDestroy, and does so without checking, so the call runs even if the activity is not registered. Registration probably happens once in onCreate. So the activity gets events the whole time it exists, including while it is stopped and hidden. That can make it update a view the user cannot see. I want the subscription to follow the visible lifecycle: register in onStart and unregister in onStop, each guarded with isRegistered so a duplicate call does not fail. I also keep a guarded unregister in onDestroy for safety. The onCreate registration can stay, because the guard in onStart covers it either way.

The catch is that an answer to CoreHttpApi.requestDryingInfo may arrive while the activity is stopped, and it would then be missed. To handle this I re-request in onRestart when mData is still null. That way a screen that never loaded its data recovers when the user returns. A test should check that events are not delivered after onStop. It should also check that a stop and restart with no data sends a new request for mDryingId, and that one with data does not.